A quick drag of the floating magnet view is sometimes treated as a tap. Today a touch counts as a click purely by how long the finger was down, so a fast flick that moves the view also fires the click action. A click should only register when the view barely moved.

Right now isOnClickEvent only compares the time since mLastTouchDownTime against TOUCH_TIME_THRESHOLD. Any gesture shorter than that threshold counts as a click, however far the view travelled. A fast swipe across the screen therefore both repositions the view and triggers the click handler. The check needs a distance condition as well. I'll require that the view's current getX/getY stays within the system touch slop of mOriginalX/mOriginalY, which are probably captured on touch down. The slop comes from ViewConfiguration.getScaledTouchSlop rather than a hard-coded pixel value, so it scales with screen density and matches how the platform itself tells taps from drags.

This compares view position rather than raw pointer coordinates. That fits because updateViewPosition moves the view with the finger. If mOriginalX/mOriginalY are not in fact set on touch down, this breaks, so I need to confirm where they are assigned. Tests should cover three cases: a short touch with no movement still clicks, a short touch that moves beyond the slop does not, and a long stationary press still does not.